The season picker sizes its new season and episode lists with an unclear helper, b4.q_2.O. Related screens are already switching such helpers to the standard Kotlin collection functions. This one should do the same, so the code reads clearly and stays consistent with the rest of the project.

When a season is toggled in SeasonPickerLambda, the code rebuilds the seasons list, and for the selected season it also rebuilds that season's episodes. Each new ArrayList gets an initial capacity from b4.q_2.O(iterable, 10). The name says nothing about what it does. Its arguments and the way it is used match Kotlin's collectionSizeOrDefault: the real size for a Collection, and 10 for any other Iterable. I will call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. That matches the change already going into EpisodeWatchedEffect, which uses the same pattern.

I am keeping the presized ArrayList and the loop as they are. Rewriting them as a map call would touch more code than this cleanup needs. The value only sets the starting capacity, so it has no effect on the content of the result. The aired-only rule and the seasonNumber match stay the same. A test should confirm that toggling a season flips the watched state only for aired episodes in that season and leaves the other seasons untouched. Other call sites of b4.q_2.O probably need a look as well.